The two buttons of CommonDialog handle taps in inline lambdas buried in view setup. That makes the behaviour hard to call directly or test, and it is out of step with the screens around it. Each button's tap behaviour should be callable on its own. Its effect should stay the same: the left button runs its listener and then closes the dialog, and the right button only runs its listener.

Right now CommonDialog sets the click listeners on binding.firstText and binding.secondText as lambdas. The first one calls leftClick?.onClick(it) and then dismiss(). The second only calls rightClick?.onClick(it), and the existing comment notes that rightClick has to close the dialog itself. No test can exercise that without inflating the view and simulating taps. Other screens here are moving their click handling into @JvmStatic companion functions that take the host and the view, so I'll do the same in this dialog. The alternative would be private member methods. A static form that takes the dialog as its first argument keeps the pattern the same across screens and is easy to call from Java.

I'll add handleLeftClick(dialog, view), which invokes the dialog's leftClick and then dismisses, and handleViewClick(dialog, view), which only invokes rightClick. The listeners then just delegate. Although the companion reads leftClick and rightClick from outside the instance, those properties may stay private, because a Kotlin companion object can access its class's private members. A test should confirm that handleLeftClick dismisses even when leftClick is null. It should also confirm that handleViewClick never dismisses and does nothing when rightClick is null.